The settings screen and the personal-info screen have helper methods whose names describe the wrong action. The "more cups" button calls one that suggests something unrelated to buying. Both screens read the user from the local database through one named as if it writes. This misleads anyone reading or extending them. The names should say what the methods actually do, with no change in behaviour.

In ActSetting, pressing Setting_bt_buy ("更多水杯") calls gotoCAS. That method only parses the cup shop URI and starts an ACTION_VIEW intent. The name is unclear and says nothing about buying cups. Next, initData calls getToDB. That method reads "login_NAME" from spDataUtil and returns PersonDBer.queryItem(phone). It is a read, yet "To" reads like a save. ActPersonalSet has its own private getToDB with the same body, called from its initData. I rename the methods to gotoBuy and getFromDB. That is a pure rename, so the logic and the intents stay exactly as they are.

Both methods are private, so the only callers are inside each class. I update the click handler and initData in ActSetting, and initData in ActPersonalSet. Pulling the duplicated DB lookup into a shared helper is tempting. I leave it out to keep this rename-only. There is no behaviour to test beyond a build. A quick check that the buy button still opens the shop page, and that both screens still fill in the user's data, is enough.